Several local variables in the config preference fragment have names that say nothing about what they hold, which makes the code hard to read and review. The package name taken from packageNames is called `sf`, the freeze checkbox is a bare `cb` beside the clearly named `cbBluetooth`, `cbMusic` and `cbLight`, and the preferences editor is called `inst`. Related helper code has the same problem. These should be renamed so each name says what it holds. Behaviour must stay exactly the same, because this is a readability cleanup and not a functional change.

In this fragment, the code that reads packageNames always stores the entry in a local called `sf` and then uses it as a key into appMap. This happens in the early-return block near the top, in the loop over `packageNames.size()`, and in the branch that returns either a count like "N个APP" or the app's name. In populatePrefs the freeze checkbox, found by the key "cbFreeze", sits in a variable named `cb`, while its neighbours carry descriptive names. In resetPrefs the SharedPreferences.Editor that is cleared and applied is called `inst`. None of these names carries meaning, and `cb` is confusing next to the other checkbox variables.

I will rename `sf` to `packageName` wherever it appears, `cb` to `cbFreeze` to match both its preference key and the naming of the other checkboxes, and `inst` to `editor`. I am renaming locals only, not extracting helpers for the repeated lookup of packageNames and then appMap. Extracting a helper would change structure across three methods, and the cleanup should stay a pure rename that reviewers can check at a glance. Every rename is confined to a single method scope. I still need to confirm that no field named `packageName`, `editor` or `cbFreeze` exists in the class. If one did, the new local would hide it, although each use here refers to the local anyway.

The same clean-up belongs in the neighbouring classes. In FreezeRefreshTask and UpdateCheckTask, the loop keys over configDatas are called `appname` but are really package names. In FreezeRefreshTask, `dataPacks2` holds the apps to be frozen. In UpdateCheckTask, the notification string variables are `vupdates` and `ns`. In SettingsFragment, `oldValue` holds the new value. FileUtil has `savefilestream`, `sa` and `aString`, and RootChecker names its command array `packages`. The comments in those files that mention the old names need updating as well, for example the notes on `vupdates` and the RootChecker javadoc.

Because nothing about behaviour changes, there is no new logic to test. The checks that matter are that the project compiles and that existing behaviour holds. Selecting one app should still show its name in the summary, and selecting several should still show the count. populatePrefs should still check the freeze box from `isFreeze`, and resetPrefs should still clear the preferences. A quick run through the config screen is enough.